The chart panel content class and its sibling composables type their lambdas and return values with unclear names: jk.n_2, jk.k_2 and jk.a_2 for callbacks, and wj.y_2 for the value returned from invoke. Readers cannot tell that these are two-, one- and zero-argument functions or the unit value. Kotlin callers and the Compose APIs these classes feed expect the standard function and Unit types. The wanted outcome is that these classes declare and use the standard Kotlin function types and Unit everywhere, with rendering, gesture handling and item-tap behaviour unchanged.

ChartPanelContent implements jk.n_2 and its invoke takes a composer and a changed-flags value, which makes it a two-argument function. Its onItemTap field and constructor parameter are jk.k_2, a one-argument callback. Inside invoke, the column layout reads ComposeUiNode$Companion fields into locals typed jk.a_2 (the node factory passed to composer.l), jk.n_2 (the policy, locals, key-hash and modifier setters) and jk.k_2 (the key-hash update). The draw callback is cast to jk.k_2 before it goes to androidx.compose.foundation.j_2.b. The method returns wj.y_2.a, and it also uses that same value as unitKey when it remembers the gesture handler.

These names say nothing about what they are. Every use matches the shape of kotlin.jvm.functions.Function0, Function1 and Function2, and wj.y_2.a is used exactly where kotlin.Unit.INSTANCE belongs. Keeping private aliases means anyone passing a Kotlin lambda as onItemTap, or reading the Compose plumbing, has to work out the mapping first. So I'll declare the standard types directly: Function2 for the implemented interface, Function1 for onItemTap in both the field and the constructor, Function0, Function1 and Function2 for the node-setter locals and the canvas cast, and kotlin.Unit.INSTANCE for the return and the remember key.

I could add a thin adapter or subtype that bridges the old names to the standard ones. That leaves two names for the same concept and does nothing for readability, so I'll rename at every use instead. The sibling classes need the same treatment so that they still line up with the panel. ChartContent passes its onItemTap through AppColumnChart, so its field and constructor become Function1 and its invoke returns Unit.INSTANCE. TagSectionContent's onEdit, onDelete and onTagClick become Function0, and its transition-lambda cast becomes Function1. ImportScreenComposable's constructors take Function0 and Function1, its footer field becomes kotlin.Function, and it imports kotlin.Unit. Other files change too, and whoever builds ChartPanelContent will have to pass a Function1 now.

The edge case I care about most is unitKey. It serves as a remember key next to gestureConfig, scope and animatable. The comment says the handler is rebuilt only when those change, and that a new stateHolder or pointerItems alone keeps the old handler with its old references. Unit.INSTANCE is a singleton, so the key compares equal on every recomposition, and I am not changing that rebuild rule here. The other risk is the ComposeUiNode$Companion fields themselves. Assigning them to Function0, Function1 and Function2 locals only compiles if those fields and androidx.compose.runtime.u_2.G, q and B carry the standard types. That still needs a look across the project, and so does androidx.compose.foundation.j_2.b's parameter, which must accept the Function1 cast.

Nothing in the control flow moves. The legend and the 24-unit gap still depend on grouping, the composer.T branch between l and q0 stays, and the section-label fallback to entry labels is untouched. This is a type-level change only.

A test should build a ChartPanelContent with a plain Kotlin lambda as onItemTap. It should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE, both on the composing path and on the skip path that calls composer.V. It should also confirm that a tap still reaches the callback. For ChartContent and TagSectionContent, the same instanceof and return-value checks are enough. A recomposition test that changes only pointerItems should show that the gesture handler instance stays the same.